The ReturnTitleStep3 factory that builds GetUserInfoFromCB depends on a Provider interface and a wrapProvider helper from packages that differ from file to file across the step factories. It should instead follow the usual Dagger factory pattern: return the module's result with a null check, so that a null from the module fails loudly and these factories stay consistent.

Today ReturnTitleStep3ProvideService declares that it implements providers.Provider, yet it has only a static provideService method. It forwards the device session, Pvv and preferences repositories plus SaveUserInfoCBInLocal to module.provideGetUserInfoFromCB, then passes the result through provides.ProviderHelper.wrapProvider. The sibling factories import Provider and ProviderHelper from several different packages (providers, provides, inject, di), so these helpers probably do not all resolve to one real type. A class that implements Provider with no instance method is also suspect. I am dropping the interface and using dagger.internal.Preconditions.checkNotNullFromProvides. I am not building a shared local helper, because Dagger already ships this check and most of the other factories in this batch move to it too.

The argument order stays as it is, because the comment ties it to the module's declared order, and the return type stays GetUserInfoFromCB. The one change in behaviour is that a null result from the module now throws right away instead of going through wrapProvider. Any remaining callers that rely on the class being a Provider still need a check. A test should confirm that a non-null module result comes back as the same instance, that a null result throws, and that the arguments reach the module in the declared order.